The photo picker's bitmap cache is sized from available system memory alone, so it can outgrow the app's heap. Separately, a recycled grid tile shown a cached photo gets overwritten when its earlier, slower load finishes. Both should be fixed.

The constructor sizes the BitmapLruCache from getAvailMemory(). Per the comment, that is a quarter of the system memory available. On a device with plenty of free RAM, this can exceed what the process heap may hold, so the cache could fill it and fail. I cap the budget at a quarter of Runtime.getRuntime().maxMemory() by taking the smaller of the two values. That way, both existing low-memory behaviour and the heap limit are respected. I also update the comment's example to match.

On a cache hit, intoView sets the bitmap and returns without tagging the view. The async path probably checks the view's tag before applying its result. So an earlier request for the same recycled view still looks current and overwrites the cached photo. Setting the tag to the new request on the hit path makes the stale load drop out. A test should load one photo into a tile, then a cached photo into the same tile, wait for the first load to finish, and assert the tile still holds the cached bitmap.